Some shared UI and utility classes have moved out of the zeus app package into the sfcore module: FireBaseAnalytics, CustomTabLayout, ViewPagerStateAdapter and related view/util classes. This file still imports them from their old zeus locations, so it no longer resolves or compiles. It needs to point at the sfcore locations.

This file imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics, and CustomTabLayout and ViewPagerStateAdapter from com.oblalin.aurora.zeus.views. Those classes now live under com.oblalin.aurora.sfcore, with the same sub-package structure. Fragments like LaunchpadFragment and the favourites host are being pointed at the sfcore paths the same way. The fix is a pure import rewrite. I could add re-export shims in zeus, but Java has no type aliases, and keeping duplicate classes would split the FireBaseAnalytics logic across two copies.

Not everything moved. ScreenViewMapping stays in zeus.utils.firebase.Analytics. SharedPreferencesManager, SharedUserPreferencesManager, MyUtility and BaseActivity stay in zeus too. I have to leave those imports alone rather than rewrite by package prefix. I should also check that the moved classes keep their public API and stay visible to zeus. There is little behaviour to test. A clean compile of the app module shows the mapping is right, and checking that tab switching still logs screen views confirms the analytics wiring.